The tile-viewport code uses type names that hide what the types are. "SampleResult" is really the full grid of image-region tiles for every sample size. "SampledTile" is one region of the image at one sample size. "TileState" is that region placed on screen. "SampleSizeCalculator" is just the companion of ImageSampleSize. Because "SampledTile" and "TileState" sound alike, it is easy to mix up source regions and on-screen tiles, and code that crosses both is hard to follow. The types should be renamed so each name says which it is, with no change in behaviour.

The lambda switches on caseId. Case 0 builds the sampling result. It computes a base sample size from the viewport-to-image ratio through ImageSampleSize.Companion.calculateFor. It makes a base tile whose bounds span the whole image, and for each sample size it fills a list of cells column by column, each column from top to bottom. The last column and last row are clamped to the image width and height. It stores that map, the base tile and the viewport size in a SampleResult. The default case reads that result back and picks the visible sampled tiles, sorted so tiles holding the zoom centroid come first. It wraps each one in a TileState with draw bounds, an in-viewport flag and a base-tile flag. The middle cases walk those TileState lists to check decodedTiles and build ViewportImageTile values.

The trouble is in the names, not the logic. SampledTile and TileState are both "tiles", but one is an image region keyed by sample size and the other is that region projected into the viewport. In the default case they sit side by side: visibleTileState.sampledTile = tile. In the decodedTiles check, visibleTile.sampledTile is the map key. SampleResult says nothing about being a grid, and SampleSizeCalculator hides that it is simply the companion of ImageSampleSize. I plan to rename them to ImageRegionTileGrid, ImageRegionTile, ViewportTile and ImageSampleSizeCompanion. The "region" versus "viewport" split is then visible at every use.

I am keeping this to a type rename only. Fields such as sampledTile, sampleSize, bounds, baseTile, tilesBySampleSize, and state.sampledImage keep their names for now. Renaming those too would touch far more code, and it would mix a mechanical change with choices that deserve their own review. Java has no type aliases, so a soft migration that keeps the old names isn't on offer. Every declaration and every use has to move together.

Much of this file reads from raw lists and from getValue(), then casts: (TileState) visibleList.get(index), (SampleResult) state.sampledImage.getValue(), (SampledTile) sortedTiles.get(index). Those casts are checked only at runtime, but a missed site still names the old type, so it shows up as a compile error rather than a ClassCastException. The same holds outside this file. SortKeyComparator's centroid case casts both arguments to the tile type. The suspend lambda's per-tile decode job casts its held key. ImageSampleSize declares the Companion field with the calculator type. Anything else that builds or reads these objects, such as the decodedTiles map and the bitmap cache, still needs a look. Equality also matters. Intrinsics.areEqual(tile, baseTile2) and the decodedTiles containsKey lookup both rely on the tile class's equals, and the comment notes that map keys must compare equal by size. So the class bodies have to carry over intact, with only the names changed.

Besides this file, I need to change the declarations of the four classes themselves. I also need to change the Companion field in ImageSampleSize, the comparator, the suspend task lambda, and any state holders whose fields carry these types. A project-wide search for each old name, including in casts and generic arguments, should turn up the rest.

Tests should pin down that nothing moves. For a given image and viewport size, the base tile covers the full image at the computed sample size. Cells appear column-major, with the last column and row clamped to the image edges. Visible tiles come out in the same order, centroid tiles first, with the same draw bounds and flags. decodedTiles lookups still hit for equal tiles. A smoke test that runs the default case on a real sampled image would catch any change in behaviour I missed.